Across several callbacks and helpers, every access to an activity's `binding` or a fragment's `mDataBinding` is wrapped in an explicit cast to the concrete binding class. The cast adds noise, and it requires an import used only for that cast. The binding fields should be usable directly, and the code should behave exactly as it does now.

In the voice-config callback, `activity.binding` is cast to `ActivityNovelBinding` each time the code touches `timeText`. The callback makes the label visible once data is present, then sets its text to the saved `selected_speaking_role` or, when that is empty, to the first config's name. The field is probably declared with a generic or base type, so every caller has to cast it. If `NovelActivity.binding` carries the concrete binding type, these casts are redundant and the `ActivityNovelBinding` import can go. I drop the casts at the call sites and don't add helper accessors, because direct field access is already the pattern the callbacks use.

The same cleanup applies to the other callbacks and helpers that use `binding` or `mDataBinding`. It only compiles if each field's declared type is the concrete binding, so I still need to check those declarations, and also the static getters that some call sites keep casting. Behaviour must stay identical. That includes the empty-list `get(0)` throw, which I leave alone. The existing UI paths should keep working: label visibility, the text fallback, and the text taken from the saved role.